The splash screen code carries some needless clutter: the permission-alert dialog is built with an explicit cast to Activity on a value that probably already has a suitable type, and the location lookup goes through a throwaway local variable. It should be tidied so it reads more simply, with no change in behaviour.

In the permission-denied path, SplashActivity builds a MessageDialog.Builder by casting `activity` to Activity. That value is probably already an Activity, or the builder probably accepts its declared type, so the cast adds nothing. I still need to confirm the declared type of `activity` and the builder's constructor before dropping the cast, or it will not compile. In getMyLocation, a `locationUtils` local holds the result of LocationUtils.getInstance(this) only so that showLocation() can be called on it once. Chaining the two calls reads more directly and is equivalent, because the local is used nowhere else.

Both edits are purely cosmetic. The dialog keeps the same title and content, the same latitude and longitude go to getStoreListApi, and the order of calls does not change. I am not introducing any new handling here. A test only needs to pin down that the splash flow still compiles, still shows the permission dialog when permission is refused, and still requests the store list with the coordinates from showLocation().